Filtering Veo subscriptions by the "in use" criterion does not work, because the query targets an attribute the subscription entity probably no longer has under that name. Searches that filter on in-use status should again return the matching subscriptions, so callers relying on this filter get correct results.

Right now the subscription search in JpaVeoSubscriptionRepo maps q.whereInUse() to whereBooleanQuerySelector with the property name "inUse". The other selectors nearby use names such as "vehicleRegistrationNumber", "boxSerialNumber" and "trackerBox", which look like entity attribute names, so "inUse" is probably meant to be one too. My understanding is that the entity's boolean field is now called "installed", so the selector points at a missing path. Depending on how the criteria builder resolves names, the query either fails or the filter does nothing. That still needs a look.

The smallest fix is to point the selector at "installed" and leave the query parameter whereInUse alone, so existing callers do not change. Renaming the query method too would ripple through clients for no gain. I still need to look for other string references to "inUse", such as sorting, projections or other repos, since those would break the same way. A test should save subscriptions with installed true and false, filter with whereInUse set to each value, and check that the right subset comes back.